The shared `launchRequest` helper in the view model layer always deserializes the response body as a friend-list bean, whatever the caller asked for. Every request therefore gets parsed into the wrong type unless it happens to be that one. The helper should parse each response into the type that the caller's LiveData expects, so that one helper serves every endpoint. Routing to the shared success data or the per-API LiveData should follow that real type.

Right now `launchRequest` is generic in a data type `T`, but inside it the conversion call is hardcoded to `FriendBean::class.java`. The result is then cast unchecked to `HttpResponse<T>`. The check that decides whether a result goes to `successData` or to `successApi` also compares `FriendBean`'s simple name against "HttpResponse", so that check can never be true. Erasure means `T` is not available at runtime, which is probably why someone hardcoded a class. The fix is to make the function `inline` with a `reified T`. The bound becomes `T : HttpResponse`, so `T` is the full response bean, and `successApi` becomes `MutableLiveData<T>`.

Now `T::class.java` drives both the conversion and the simple-name check, and the casts go away. I rejected passing a `Class<T>` parameter, because every call site would then have to repeat the type its LiveData already carries. Making the function inline means `block` must be `noinline`, since it is called inside the lambda passed to `withContext`. The bound assumes `HttpResponse` can be used without a type argument, and that callers' LiveData types are concrete subclasses such as `FriendBean`. Both of these still need checking, and call sites will need updating. The `FriendBean` import can go. A test should confirm that a subclass bean is converted into that class and lands in `successApi`, and that plain `HttpResponse` lands in `successData`.